When typing in the company search on the certification company picker, the results list sometimes shows matches for an older search term. This happens when an earlier request finishes after a later one. The list should always reflect the most recent query, so users don't pick from stale results.

Right now `query(name)` fires an async GET through `OkHttpClientManager.getAsyn` each time it is called. Since the activity is a `TextWatcher`, that is probably on every text change. Each `onResponse` unconditionally parses the JSON, replaces `companies`, and rebuilds the name list. Responses can arrive out of order, so a slow reply for "ab" can overwrite the results for "abc". `companies` is also what a later selection probably reads from, so the shown names and the backing data are both wrong.

I'll keep an int counter on the activity that each `query` call increments, capturing the value in a final local. In `onResponse` I drop the reply if its captured value no longer matches the counter. That is simpler than tracking and cancelling OkHttp calls, and it needs no change to the client manager. I'll leave the error path as it is. A test should fire two queries, complete them in reverse order, and check that only the later result fills the list and `companies`.